The friends list helper no longer matches the rest of the app. The friend database class it uses and the getters and setters it calls on ChatUser and TextInfo have been renamed or reshaped, so the helper no longer builds against them. The helper should work with the current database layer and the current model. Saving, loading, searching and deleting friends, the recent-friends list and the stored friends-file record should all keep working as before. Its public methods should stay the same, because the download callback and other screens call them.

Today the helper opens a FriendsDao for every operation. When the downloaded friends XML is parsed, it calls saveFriends with the parsed accounts. getFriendsList reads the recent friends through getRecentFriends. It reloads cachedFriends through getFriends when the cache is null, empty or refreshPending is set, and then clears the flag. saveFriend fills a ChatUser through setId, setSign and setPhoto, adds the name and pinyin keys, sets friendState to 1 and takes the add time from FriendsDao.getCurrentTime. updateFriendRecord stores the file's name, description, title, version and url through saveFileRecord, and getFriendRecord reads the record back with getFileRecord.

These calls no longer line up with the current code. ChatUser now exposes userId, signature and avatar. TextInfo carries name, count, limit, description and extra, not title, version and url. The database class I have to target is FriendDao2, whose methods are loadAll, loadRecent, saveUserFile, loadUserFile and the static currentTimestamp. saveFriends, saveFriend, deleteFriends and searchFriends keep their names. So the work is mostly a rename, plus a remapping of which TextInfo fields make up a file record.

I could add old-named wrapper methods to the new DAO or the model so this file stays untouched. That would keep two vocabularies alive for the same data, and ChatUser would then have two names for each field. I would rather move the call sites straight to the new names. I keep every public signature of the helper unchanged, so its callers do not need to change because of this.

The file record is the part that needs thought. Saving has to pass name, count, limit, description and extra in the order saveUserFile expects, and loadUserFile has to return them in the same slots. Otherwise the version check in FriendsFileDownloadCallback compares the wrong thing. That callback has to change with this. It now uses getDescription where it used getVersion, and it downloads from getExtra where it used getUrl. It also overwrites the description with a formatted local time after a successful download. I still need to check that the value stored and later compared is the one we mean to compare, so a record does not trigger a fresh download on every run.

Some behaviour has to stay as it is. A null fileInfo is still ignored. A null nickname or signature still becomes an empty string. The cache reload condition and the refreshPending reset do not change. deleteFriends still does nothing for a null or empty id array. The "test db" log line stays. Other users of FriendsDao and of the old ChatUser accessors probably need the same update. A project-wide search for getId, getSign, getPhoto, getVersion and getUrl on these types will show where.

A test should save a friend through saveFriend and read it back through getFriendsList. It should check that the user id, signature, avatar, name key, pinyin key and friend state survive. It should also check that a null nickname and signature come back as empty strings. It should call updateFriendRecord, then getFriendRecord with order 1, and confirm that name, count, limit, description and extra come back in their own fields. Other checks should cover that searchFriends finds the saved friend by keyword, that deleteFriends removes it, and that setting refreshPending makes the next getFriendsList reload from the database.